The app backup screen can crash or misbehave while it computes the app's data size. The code touches the clear-data row and its size label from a background thread. The row's enabled state and the size text should update safely on the main thread once the size is known.

Right now the size calculation runs inside a block that is probably executed off the main thread, judging by the nested closing braces; I still need to check how it is started. It calls FileUtil.getFileSize on the parent of getFilesDir() and formats the result. Then, in that same block, it enables or disables ll_clear_data depending on whether dataSize is zero or negative, and sets the clear_data text. Android only allows views to be touched from the UI thread, so these calls can throw or leave the view in a bad state.

I'll keep the slow size calculation where it is and post only the view updates through runOnUiThread. That way the file walk never blocks the main thread. dataSize and dataFileSize must be effectively final for the inner Runnable to capture them; as plain local assignments they probably already qualify. I should also check the other background paths in this class for similar direct view access. A test should confirm the label shows the formatted size and the row is disabled when the size is zero, with no exception.